Several Robolectric test classes carry their own copies of the same setup: registering a phone against the test backend with a completed profile, logging in through the login screen, posting form calls to the backend, binding the unit, and tapping the title bar's left button to open the side menu. The copies have started to drift: different URL prefixes, different JSON parsing, slightly different preference setups. The device jobs tests should lean on one shared, package-neutral way of getting a user registered, logged in and bound, and of opening the menu, so that a fix to that setup lands everywhere at once.

Today the device jobs test class builds its users by hand. Its loggedIn helper calls a local register, which starts backend.Backend, posts applyAuthCode, logs in over HTTP, parses the tokenId out of return_info with org.json, and posts improveInfo with a fixed birthday, sex, skin colour and sensitivity. A local login then drives LoginActivity through the phone field, the code button, the verification field and the login button, and expects Main2Activity. A local post builds an OkHttp form with channel ANDROID against a URL that already ends in userInfo/, so callers pass bare actions such as "boundDevice". Finally tapTitleLeft reaches into R.id.title_bar, takes the first child of its first child and clicks it.

The same registration code already lives in the home screens' user helper, which posts with routes that include the userInfo/ segment. The care-track and skin-measure tests each have yet another copy with their own form building and preference writes. Having three or four posting helpers with different URL conventions is the real problem: a route that works in one class silently means something else in another.

I am moving that helper out of the activity package into the app's root test package as AppUser, so any test package can use it, and widening it to cover login as well. Register will parse the login reply through JsonUtils into LogingBean instead of hand-walking JSON. In this class, loggedIn shrinks to register followed by AppUser.login, and reconnected uses AppUser.register, posts "userInfo/boundDevice" through AppUser.post, and logs in through AppUser.login. The route now carries the userInfo/ prefix because AppUser.post takes the path after /mobile/; forgetting that would hit a wrong URL. I still need to make sure AppUser offers a login that drives the screen the way the local one did, since reconnected depends on ending on Main2Activity before it dismisses the dialog.

I am deliberately not switching reconnected to AppUser.bindDevice. That helper seeds preferences directly, as the bind screen leaves them, while reconnected's point is that the user logs in through the UI and the home page then offers to reconnect. So it keeps its own isBindWare flag and stored ScannedDevice built from GlaremeUnit.ADDRESS and NAME, and only the HTTP plumbing moves. Likewise AppUser.loggedIn, which stores what the login callback stores without touching the screen, suits the care-track and skin-measure tests but not this class, whose flows start from a real login.

The title bar tap belongs on AppDriver rather than in a test class, since other screens' tests will open the side menu too; openStatus calls app.clickTitleLeft() and then clicks slid_equip_seting. That method probably needs adding to AppDriver with the same child-of-child lookup, and the imports here lose Activity, ViewGroup, R, JSONObject and the OkHttp classes. The home screen tests that referred to HomeUser in its old package also need their imports and references updated.

No behaviour should change, so the existing device job tests are the check: a logged-in user still reaches the main screen, a previously bound user still gets the reconnect dialog and the status screen opens from the menu. If the boundDevice route were wrong, reconnected would fail there, which is what I want to see pass.